In SignupActivity, the avatar image view field is named AvatarView. It starts with a capital letter, so it reads like a class name and breaks Kotlin property naming conventions. Rename it to lowerCamelCase without changing how the signup screen behaves.

SignupActivity declares a private lateinit ImageView called AvatarView. It binds the field with findViewById(R.id.imageView) in onCreate and then sets its image to R.drawable.user. The other fields, such as usernameEditText, passwordEditText, signupButton and userDao, all use lowerCamelCase. The capitalised name is the odd one out. It looks like a type reference at the call sites, and linters will probably flag it. The fix is a plain rename to avatarView.

Because the field is private, no other class can reference it. So the rename only has to cover the declaration, the findViewById assignment and the setImageResource call in this class. The layout id imageView and the drawable user stay as they are, so the screen loads and shows the same avatar. I am not renaming the view id as well, because layouts and possibly other code may depend on it. There is no behaviour to test beyond confirming that the project still compiles and the avatar still appears on the signup screen.